The CloudSyncStore interface and its PostData class depend on several oddly named helper types and utilities (yg.d_2, ah.c_2, ih.i_2, d1_2, plus SyncSource and UpdateItemContinuation) whose meaning is unclear. Anyone implementing or calling the store from Kotlin has to guess what these types are. The interface should use the standard Kotlin coroutine and function types so suspend implementations and lambdas line up with it. PostData's null checks, equality and string form should be expressed plainly, and their behaviour must stay the same.

Today every operation on CloudSyncStore except isAvailable takes a continuation as its last parameter, but the parameter types differ. Most use yg.d_2, deleteItems uses ah.c_2, and updateItem uses UpdateItemContinuation. syncData takes a SyncSource as its first argument. PostData's constructor validates its fields with ih.i_2.f, equals compares them with ih.i_2.a, and toString goes through d1_2.b with a StringBuilder. None of these names say what they do. That makes the interface hard to match from the Kotlin side, where the sync code is written with suspend functions and suspend lambdas.

I want every continuation parameter to be kotlin.coroutines.Continuation, keeping the generic bound where one exists. For example, getDataKeys keeps Continuation<? super Set<String>> and downloadItem and uploadData keep Continuation<? super CloudItem>. The parameters that are raw today stay raw. For syncData's source I use Function3. The uploadData callback in CloudSyncImpl is now a suspend lambda of a list of CloudItem and a set of keys, which probably compiles to a three-argument function once the continuation is added. The alternative is to keep a separate SyncSource type alongside the lambda, but that just preserves a second, unclear name for the same shape.

In PostData I switch to Intrinsics.checkNotNullParameter with the same "id" and "data" names, so null arguments still report the same parameter. equals uses Intrinsics.areEqual. I am assuming the old helper did the same null-tolerant comparison, and that needs a look. toString becomes plain concatenation that produces "PostData(id=", the id, ", data=", the data and ")". That is the same text the builder assembled, as long as d1_2.b only appended its two trailing arguments, which I am inferring. The old imports of d1_2, ih.i_2 and sync.SyncSource go away.

Other places need attention too. Call sites that pass SyncSource or UpdateItemContinuation instances have to pass a Function3 or a plain Continuation instead. CloudSyncImpl currently drops its CloudSyncStore implementation, so it should be checked against these signatures. Tests should pin down three things. A null id or data must still fail naming that field. Two PostData values with equal fields must compare equal and hash alike. toString must produce exactly the expected string.